Network calls across the app attach their scheduler transformer through an unclear method name, p0, and subscribe through another, r5. This makes the request chains hard to read and maintain. These call sites should use the standard RxJava compose and subscribe names so the chains read plainly. Behaviour must stay the same.

In loadPartyRoomInfo, CreatePartyRoomViewModel builds two observables, getLiveReadyInfo(2) and getPartyTags(). Each is passed through SchedulerProvider.applySchedulers() via p0, and the two are then zipped so the party tags merge into the ready info once both responses arrive. The same p0/r5 pair shows up in many other view models, dialogs and activities. To a reader, p0 and r5 say nothing about what they do. From how they are used, p0 applies a transformer, so it plays the role of compose, and r5 takes the callback, so it plays the role of subscribe.

I'm renaming only at the call sites, not adding a wrapper or extension that keeps the odd names. Wrapping would keep the confusing vocabulary alive. In this file only compose is involved. The zip and mCompositeSubscription handling stay as they are, and I still need to check how the zip result is subscribed further down. A check should confirm that the chains still compile and that the tags still merge after both responses.